Several screens still opt in to ExperimentalLayoutApi with a comment saying FlowRow is experimental in this Compose version. That is probably no longer true after the Compose upgrade. The opt-ins and their imports are now stale noise and should go, so the screens reflect the current API status.

ChordBuilderScreen, ScalesScreen, ChordLibraryScreen, CagedScreen and CircleOfFifthsScreen each carry @OptIn(ExperimentalLayoutApi::class), along with a comment saying FlowRow is still experimental in this Compose version. Each also imports ExperimentalLayoutApi. That comment was probably true when it was written. The Compose foundation version the project now uses likely ships FlowRow as stable, so the annotation does nothing and the comment misleads. I'm removing the annotation and the import on each of these screens. I'm keeping the FlowRow import and all the layout code as they are.

Before I do this, I need to check the resolved Compose version. If FlowRow is still experimental there, the build will fail with opt-in errors. I also need to grep for other screens or components that use the same opt-in. Those must only be dropped where nothing else in the file still needs ExperimentalLayoutApi, such as FlowColumn or ContextualFlowRow. No behaviour changes, so the check is a clean compile with no new opt-in warnings.